Several names in the note-viewing screen and the classes around it say nothing about what they hold. Deleting a note calls a pager adapter method called `upParty` to refresh the calendar grid. The note-deletion method takes its note id as a bare `l`. A Firebase query for a single note is called `applesQuery`. A TextView holding the month description is called `detaill`. Because of this, a reader has to trace every use to learn what each one does. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so that the deletion and refresh paths are easier to follow and to maintain.

On the screen, deleting the selected notes goes through `deleteAlert` for each selected key. After that it calls the static `CustomPager_Adapter.upParty()`, which only does `adapter1.notifyDataSetChanged()`. In other words it refreshes the calendar grid. The sync screen calls the same method once a note sync completes. Inside `deleteAlert`, the parameter `l` is the note id. It is used in four places: the local `dba.getdata_note` lookup, `dba.delNote`, the Firebase child reference, and `DeletFromFirebase`. The doc comment has to spell out what `l` means, which shows the name isn't doing its job. The Firebase delete helper also names its query `applesQuery`, which has nothing to do with notes.

Nothing is broken here. The need is purely readability. I'm renaming `upParty` to `refreshGrid`, `l` to `noteId`, and `applesQuery` to `noteQuery`. Once the parameter carries its own meaning, the doc comment can be shortened. In MainActivity, `detaill` becomes `mDescriptionTextView` to match the existing `mTitleTextView`. A nearby grid adapter's `texts1` array becomes `texts`. I'm leaving the contents of that string table alone.

The rest of each touched method stays the same: the date parsing, the alarm cancellation loop, and the order of read-then-delete. I'm not also renaming `DeletFromFirebase` or other oddly named members in this pass. Keeping the change to pure identifier renames keeps the review easy and the risk low.

Because `upParty` is public and static, every caller has to move to the new name at once, or the build breaks. I know about the delete path on this screen and the sync completion in `Profile_Info`. I still need to search the project for any remaining callers. The same goes for `detaill`, which is a package-visible static field and might be touched outside MainActivity. A test doesn't need new assertions. The project has to compile, and deleting a note should still remove it locally or from Firebase, cancel its alarms, and refresh the grid as it does now.